When `popUntil` is called with two scenes and neither is on the stack, it throws an index error instead of just clearing the stack. The iteration cap does not keep the loop from reading past an empty stack. The call should pop every scene, run each exit hook once, and return cleanly.

Right now `popUntil` reads the top scene, sets `iterations` to the stack size plus 2, and loops while neither `first` nor `second` is on top and `--iterations > 0`. Each pass reads the top again and, if it matches neither, calls `onExit` and pops it. With n scenes the pre-decrement allows up to n+1 passes, but after n pops the stack is empty. The next pass then calls `elementAt(size() - 1)`, which is `elementAt(-1)`, and that throws. The comment says the cap prevents this, but it does not.

The smallest fix is to add a `sceneStack.size() > 0` check to the loop condition so the loop stops as soon as the stack is empty. I keep the cap as a backstop rather than reworking the loop, and I correct the comment to match. The first read before the loop still assumes the stack is not empty, which probably needs a separate look. A test should cover a stack where neither scene is present: it should end empty, with `onExit` called once per scene and no exception. A second test should confirm that popping stops with the matching scene left on top.